Stop making the people tests (follows, fans, visitors, the friends' feed, likes, experts, people search) run under the custom TabHost shadows. The square tests no longer rely on those shadows, and each test class should be able to run under Robolectric's stock shadows alone.

PeopleTest carries a @Config that installs the TabHostShadows set: RealTabActivity, RealActivityGroup, RealTabHost, RealTabSpec and EmbeddedActivities. The stated reason for those shadows was so the main screen's tabs would run. The square path no longer needs them. Under Robolectric, the main screen's LocalActivityManager cannot launch tab activities because ActivityThread has no system context. So SquareSupport and SquareTest now build SquareActivity directly, using the tab's intent with the main screen as its parent. With that in place, keeping the shadow config on PeopleTest only adds coupling.

I will delete the @Config annotation and its import, as BoardTest also does. The risk is any people test that still reaches an embedded activity through the main screen's TabHost or getLocalActivityManager(). I still need to check those paths. Any I find should move to the build-with-parent pattern. The existing PeopleTest cases then serve as the check that they pass without the shadows.